In DataRepository, two names mislead readers. The field that holds the GeoProcessor is called privateDataSource, which suggests a private data store rather than the component that geocodes media items. Inside the lookup that resolves a content URI to an image or video, the result of uriMatcher.match(uri) is called mediaId, even though the real media id is a separate value taken from the URI's last segment. I want both renamed so they say what they hold, with no change in behaviour. Anyone reading or changing the geocoding or URI lookup paths should not be sent the wrong way.

At present the class builds a GeoProcessor from the application context, the DAO, the content resolver and itself, and stores it in a field named privateDataSource. Every use of that field is a geocoding call. The URI lookup calls geocodeItems for a newly inserted image or video, the refresh path calls geocodeAll(languageChange), and handleVideoList calls geocodeItems on the VideoItems it receives. So the name has nothing to do with what the object does. The neighbouring fields are named after their roles, such as copyOperator, renameOperator, editOperator and albumSource, so I'll name this one geoProcessor to match.

The second name is worse because it collides with a real id. In the lookup method, id is parsed from uri.lastPathSegment and is the actual media id used by getImageById and getVideoById. The value called mediaId is the uriMatcher's match code, compared against 1 for images and 2 for videos. A reader could easily mix the two up, or pass the wrong one to a DAO call. I'll call it uriType, because it picks the branch and says nothing about which item. I thought about replacing the literals 1 and 2 with named constants, but those codes are probably registered wherever the uriMatcher is set up. Changing that goes beyond a pure rename, so I'll leave the literals alone for now.

Both names are local to this class. One is a private val and the other a local variable, so no other file should need edits. I still want to search the project for privateDataSource to confirm nothing reaches it some other way, for example through reflection or a test that touches the field. Every use has to be renamed, including the one inside scope.launch in handleVideoList and the one in the refresh branch that is guarded by isPrivacyTipsShown, or the build fails. That also makes it easy to tell whether I missed one.

Behaviour must stay exactly the same, so no new test is required. Any existing tests that resolve an image or video URI, or that trigger geocoding on refresh or on a video list, should still pass unchanged. If no such test exists, one useful addition would pin down that image URIs take the first branch and video URIs the second, and that each newly queried item is geocoded exactly once.